In the analytics object for the Selsaria UI events, the source-type class is imported under an alias, SharjahHelper, so every parameter call reads SharjahHelper.SHARJAH. The alias hides the real type. That makes the code harder to search and easy to misread, since no "helper" class exists. Please drop the alias and refer to the type by its real name throughout the object. Every event must still send exactly the same parameters under the same keys and values. This is a readability cleanup only, and tracking behaviour must not change.

Right now the file imports app.source.SourceType and renames it to SharjahHelper with an "as" alias. Every tracking function then passes SharjahHelper.SHARJAH as the first argument to putParam. That covers the purchase source, MQTT EOF, entrance click and exposure, DIY card binding, the listening plan, the connection timing event and the MQTT disconnect event. The alias changes nothing at runtime, because Kotlin resolves it to the same SourceType. The trouble is that a reader sees a name that matches no declaration, and a search for SourceType.SHARJAH misses all of these call sites.

The fix is to import SourceType plainly and change each SharjahHelper.SHARJAH to SourceType.SHARJAH. I considered keeping the alias and renaming only its target, or adding a local constant holding the SHARJAH value. Both keep an extra name between the reader and the real type, and a local constant would also split the call sites from every other place that uses SourceType. A direct reference is the most honest option and the smallest.

Because this only renames a reference, every parameter key, value and condition should stay byte-for-byte the same. I want to check that while editing, since these functions carry small behaviours that are easy to break by accident. ThreadName is skipped when getThreadName returns null or an empty string. Operation in trackEntranceClick is sent only when it is non-null. TaskID is skipped when the value is null or blank, which includes the empty default. The manual flag is the string form of throwable == null. The cause is added only when the throwable's string is non-empty, and any exception from that is swallowed so the event still goes out. The disconnect event reports topActivity as the simple class name, while the EOF path uses the full name from javaClass.name. None of these should be touched. The timing event's bucketing into levels, with 1001..3000 mapping to 3 and anything else to 99, also stays as it is.

The alias may be used elsewhere too. Other files probably import SourceType the same way, or reference SharjahHelper, so I should search the project for "as SharjahHelper" and make those call sites consistent as well. Once the alias is gone from this file, no identifier named SharjahHelper should remain in it, or the file will not compile. I should also confirm that SourceType has no clash with another imported name in this file. The other imports, Analytics, MqttManager, ActivityUtils and FilterMqttEOFBleState, do not collide with it.

The sharjahCode strings, including the Chinese event names, must stay exactly as they are. They identify the events on the analytics backend, so changing them would break reporting.

For tests, the useful check is that each function still builds an event with the same sharjahCode and the same set of parameters passed with SourceType.SHARJAH. Where an Analytics.EventBuilder can be captured or faked, I would pin down these cases. TaskID is absent for "", for whitespace and for null. Operation is absent when null. The disconnect event marks manual as "true" with a null throwable and has no cause entry. TimeLevel maps boundary totals correctly. A compile check across modules will catch any leftover use of the alias.